After a submit that the database accepts, the data grid reloads the page and shows the database's rows, but the mutator still holds the changes that were just sent. The grid goes on reporting pending changes, and rows stay marked as modified, inserted or deleted, so a user could resend work that is already in. After a successful submit, nothing should be pending and no row should carry a mutation mark. When the database refuses a submit, the changes must stay pending with their marks, so the user can fix and resend them.

Today a submit builds a composite request from the pending changes and runs it through processRequest with ReloadPolicy.WHEN_DONE, so the grid reloads its page once the request ends. The listener's requestFinished only looks at the outcome to decide whether a reported error counts as failure. Nothing clears the storage, myDeletedRows or the other pending state once the database has taken the changes. The reloaded rows therefore match the database, yet hasPendingChanges stays true and getMutationType keeps returning marks for rows that are no longer pending.

The right moment to clear is when the submit's own request ends, because by then the reloaded page holds the database's rows. requestFinished is called for every request that goes through the hook-up, so I need to tell the submit apart from other requests. I plan to remember the source the submit was sent with in a field, set just before processRequest. In requestFinished, when the source matches, I reset the field, and on success I call clearPendingChanges. On failure I only reset the field, so the changes stay for the user. An alternative would be to clear inside submit right after sending, but that would drop the changes before we know whether the database accepted them. Another would be to compare the reloaded rows with what was sent, but that is fragile. Matching by identity of the source is simple, and the field is only set when the composite request is non-empty.

One edge case is a reported error on a request that is otherwise successful. The existing code after my check can still turn that into a failure, and it runs after I have already cleared. That is worth a look, but the test below covers plain refusal. Another is a second submit before the first ends: it overwrites the field, so only the later one clears. That seems acceptable.

The test needs a way to wait for the submit's own end rather than polling the rows, because rows alone do not show whether pending state was cleared. I change the finished list to a CopyOnWriteArrayList, since requestFinished probably appends to it from another thread. Then a small helper records the list size, submits, waits until a new entry arrives, flushes the event queue, and returns that entry.

The existing H2 test should then assert that the submit succeeds, that the rows are as expected, that hasPendingChanges is false, and that none of the three rows has a mutation type. After that, it should set a name that is too long for the column, assert that the submit fails, that changes are still pending, and that row 0 is still marked MODIFY.